The article cloud and the local-area cache can receive an empty preferences repository when they are built before anything has asked for it. Both should always get a ready repository, whatever order the data module's objects are first requested in, so they never break on first use.

Right now provideArticleRepository hands the ArticleCloud the sharedPreferencesRepository field directly, and provideLocalAreaRepository does the same for LocalAreaCache. The doc comments say so plainly: whatever the field holds at that moment is passed on. The field is probably filled lazily by getSharedPreferencesRepository, so if either repository is built first, the field is still null. That null is then kept inside the cloud or cache and fails later, far from where it came from.

The fix is to call getSharedPreferencesRepository() in both places, since that getter creates the repository if it is missing. The other path the code suggests, creating the field eagerly, would change when things get built for the whole module. I also update both doc comments so they describe the getter. A test should build the article and local-area repositories on a fresh module before touching preferences and check that each one gets a non-null preferences repository. It should also check that it is the same instance the getter returns later.